Code that marks a device offline writes the bare number 2 to the device's online state, and other code reads or writes 1 the same way. The meaning of these values is unclear at each call site. Offline marking should read clearly and use one shared definition, with behaviour unchanged.

In this coroutine I take currentDeviceModel, an OgeTelveRelModel, from the view model's state. I change it in place by calling setOnLineState(2) and setSwitchState(false), then publish a copy of ScheduleAddViewState with mask 1048567. The literal 2 means offline, but only the comments say so. The same literal is repeated across many view models and parsers. One of them checks getOnLineState() == 2 and then sets 1. I want a named offline value, kept on OgeCommonDeviceModel next to setOnLineState, so every device type shares it. That also means this file needs an import for OgeCommonDeviceModel. I am keeping the int setter rather than switching to an enum. Changing the type would touch every model, and probably the persisted field that device.update writes.

The constant must still equal 2. Stored rows and the equality check elsewhere have to behave exactly as before. I leave the in-place mutation, the switch-off and the copy mask as they are. A test should show that after this path runs, the model reports online state 2 with the switch off. The state before the copy should hold the same object with those values. The parsing path should still turn offline into remote state 1.